The date helper class mixes bare numbers such as 1000 and 24L * 60 * 60 * 1000 with the named millisecond constants it already uses elsewhere. The duration formatters also call their millisecond value "microSeconds", which misreports its unit. This makes the time arithmetic harder to read and easier to get wrong. I want the conversions expressed consistently through named constants and the variables named for what they hold. Behaviour must not change: the second-to-millisecond conversions, the day-offset end time and both duration strings should give exactly the same results as today.

The class already uses ONE_DAY_MILLIS, ONE_HOUR_MILLIS and ONE_MINUTE_MILLIS in its duration formatters. The other spots still write the arithmetic out by hand. Two places turn a seconds string into milliseconds with a literal 1000: the formatting method and toDate. getEndTimeByOffset builds a day length inline as 24L * 60 * 60 * 1000, and a comment explains that the L suffix is there to avoid int overflow. So the same idea appears in two forms, and readers have to check that the forms agree. The two duration formatters name their difference "microSeconds", yet they divide it by millisecond constants, so the name is simply wrong.

I plan to use the named constants everywhere. That means a ONE_SECOND_MILLIS for the two parse sites, and the existing ONE_DAY_MILLIS for the day offset. I also plan to rename the difference to durationMillis. I would rather reuse the constants than add more inline comments, because the constants already carry the unit. A comment on the literal would still leave two spellings of the same value. ONE_SECOND_MILLIS has to sit with the other constants; I still need to check whether it already exists or must be declared there.

The main risk is overflow in the day offset. The 24L literal made dayOffset * ... a long multiplication. That only stays true if ONE_DAY_MILLIS is declared long. If it were an int, dayOffset * ONE_DAY_MILLIS would be an int product and could wrap for larger offsets, so I must confirm its type. Once that is confirmed, the comment about the 24L no longer applies. I keep only the worked example that an offset of 2 adds 172800000 ms. The seconds conversions carry no such risk, because Long.parseLong already yields a long. Their fallbacks also stay as they are: the formatter returns the input on failure, and toDate falls back to the current time.

The rename is purely local to the two formatters. The guards stay the same, "0分" for the first method and "00:00" for the second when the end is before the start, and so does the days/hours/minutes breakdown.

A test should pin down behaviour before and after the change. toDate("5") should give a Date at 5000 ms. getEndTimeByOffset(2) minus getTodayEnd() should be 172800000, and a large offset such as several thousand days should show no wraparound. A difference of 90061000 ms should format as "1天1时1分" in the first formatter and "25:01" in the second. Reversed start and end times should still give "0分" and "00:00".